The Play and PlayEvent classes are hard to follow because their names don't match what they hold. Play's constructor takes parameters called width, height, kind and flags but stores them in differently named fields. Fields like cost, level, items and shapeIndex hide their real football meaning. The names should describe what each value is, with no change in behaviour.

Today the Play constructor stores each parameter in a field with another name. It puts width into kind, height into flags, kind into formation and flags into id. The field names are misleading too. The code uses level as a bitmask of play purpose: it checks for exactly 1, for bits 2 and 4, and for 32 and 64. It compares cost against 6 like a yardage threshold, and items holds the eleven players' slots. In PlayEvent, the constructor calls its arguments startTick, endTick and value, yet they are really a route index, a lineup role and flags. Comments alone would leave the confusion in place, so I'll rename the fields to yardage, purpose, slots and routeIndex. The constructor parameters will then match the fields they fill. I'll keep the argument order, so positional call sites behave the same.

The constructor parameter slots shadows the field, so the copy into the fixed 11-entry array has to write to this.slots. A null array or one longer than 11 still throws, and unused slots stay null. Every reader of level, cost, items and shapeIndex needs updating, probably including GameController, Playbook and PlayerUnit. The compiler should flag any I miss. A test should build a Play and a PlayEvent and check that each argument lands in the field of the same name.